Several views and adapters build their Glide options from a `GlideRequestOptions` wrapper and take `DensityUtil` from a mix of packages (`display`, `density`). The import paths disagree from file to file. Image-loading code should use Glide's own `RequestOptions` and the single shared `DensityUtil`, so these classes resolve consistently and build.

GlideImageSpan keeps a static `sizeOptions` of type `GlideRequestOptions`, imported from `imageload`. It builds it lazily with `.override(sizePx, sizePx)` and takes `DensityUtil` from `display`. The same wrapper class is imported from different packages in different files (`headerView`, `imageloader`, `imagerequest`), and `DensityUtil` comes from either `display` or `density`. These scattered paths are the likely cause of the inconsistency. I plan to point every call site at `com.bumptech.glide.request.RequestOptions` and `util.common.DensityUtil`. I prefer that to keeping one of the existing wrapper packages, because the calls made here, such as `override`, `placeholder` and `diskCacheStrategy`, look like plain RequestOptions methods.

This span only needs its type and import changed. The behaviour stays the same: the static options are still built once, and the first span's size still applies to later ones, as the comment notes. Other files that use these classes change the same way. Some of them call methods with unclear names on the options, so those still need a look to confirm they exist on RequestOptions. A compile plus a quick check that span images still load at the expected size should be enough.